The in-app web page still sends people to the old standalone screens. A cart link, the cart and "me" entries in its more menu, product links, the wish list and package tracking all open the legacy activities. Most of these screens have been replaced, and the cart and account now live as tabs of the main screen. Every route out of the web page should reach the current screen. The cart should open on the main screen's cart tab and the account on its account tab, so a user who starts from a web page no longer ends up on a retired page.

In WebView1T the link handler and the more-menu callback each start their target activity directly. A "cart" host opens ShoppingCartT once checkLoginAndRegState passes, and more-menu type 2 does the same. Type 4 opens WishListT. Type 5 opens M4T with the true flag and then calls tTaskManager.closeAllActivity. The product task and the product click both open ProductDT with a map of extras. A store order number opens PackageTrackDetailListT. Other parts of the app, such as MyJaldalioFragment, are being moved to the new structure at the same time, so leaving this screen on the old targets would make it the odd one out. Once the old classes are retired, it would also stop compiling.

The cart is now a fragment, ShoppingCartFragment, hosted inside MainActivity and no longer a separate activity. So "open the cart" becomes "open MainActivity on the cart tab". I'll call open(MainActivity.class, "tabIndex", 3) in both cart paths, which matches what MyJaldalioFragment now does for its own cart link. The account screen follows the same pattern, so type 5 becomes open(MainActivity.class, "tabIndex", 4, true). I keep the trailing true flag and the closeAllActivity call that follows it, so that path leaves the stack the way it did before, just with the main screen on top. I could have opened the fragment through some wrapper activity instead. That would bring back a second cart screen alongside the tab, which is the duplication this work is meant to remove. I still need to check that MainActivity reads "tabIndex" from its extras, and that 3 and 4 really are the cart and account tabs in its current ordering.

For products I switch both call sites to ProductDTNew. Its description says it shows the product passed as "data" or loads "selectedProductId". That fits both callers: the task path sends selectedProductId, orderFrom and source, and the click path sends orderFrom and data. I should confirm it also uses orderFrom and source the way ProductDT did, so the analytics attribution carries over.

The wish list moves to WishListTOld, which is also what MyJaldalioFragment opens now. The one call here passes type and source, and the other passes nothing. I need to check that the renamed class still accepts those extras. Package tracking moves from the list screen to PackageTrackDetailT with the same storeOrderNo key. That needs a look too, because a detail screen may expect a different identifier than the list did.

After these edits the imports of M4T, ShoppingCartT, WishListT, ProductDT and PackageTrackDetailListT are unused, so I drop them and add the replacements. MainActivity has to resolve in this file as well, so I'll make sure it is imported if it isn't already. The login guards stay exactly where they are. The login-or-country check in front of type 5 stays unchanged too, and its fallback to ChooseCountryT still applies.

A test should tap a jaldalio cart link while logged in and check that the main screen appears on the cart tab. Logged out, the same tap should only trigger the login check. More-menu types 2, 4 and 5 should land on the cart tab, the wish list and the account tab respectively, and after type 5 no earlier activity should be left behind. A product link should open the new product page showing the right item, whether the page is given a product id or a product payload. A store order link should open tracking for that order.